Binding verification errors get their error kind from a separate result-code parser. Payment status results are read a different way, so the same result code can give different error codes depending on where it came from. Failed bindings and bindings with an unknown status should classify their result code exactly as payment statuses do. Separately, once a card is verified, the binding step returns a "disabled for account" object built from the payment method id. It should return the bound card, carrying the binding id and the RRN of the verification's authorization.

Today `BindingResponseMapper` handles two error paths in mode 0. One is an explicit "failure" status; the other is the fall-through for an undefined status. Both call `ResultCodes.parse(resultCode)` to get the `code` for the `PaymentError`. Payment responses use `mapResponseToCode` on a `PaymentStatusBase` instead, so the two classifications can drift apart. Rather than keep two tables in step, I'll wrap the binding result code in a `PaymentStatusBase` and pass that through `mapResponseToCode`. The other fields are null, because only the result code matters for the error kind. A small private helper keeps both call sites identical.

The fall-through path can see a null `resultCode`. The comment there says it is passed to parse unchanged. I'll turn null into an empty string before building the status, so I don't depend on how the status type handles null. That comment then no longer describes the behaviour and should be updated. I still need to check which code `mapResponseToCode` gives for an empty result code, and whether that matches what callers expect for "unknown".

Mode 5 currently builds a `DisabledForAccount` from the payload and `response.paymentMethodId`. That is the wrong result for a verified binding. I'll return a `payment.BoundCard` built from the payload, which is the binding id, and `response.authorizeRrn`. Whatever consumes the mode 5 result probably has to accept a bound card now, so I'll check that. Tests should check three things. A "failure" result code should give the same code as a payment status with that code. A null result code should not throw. Mode 5 should return a card whose fields are the payload string and the verification's `authorizeRrn`.